When Firebase finishes registering or unregistering, the follow-up calls to our push backend run on the callback thread, probably the main thread. That risks network-on-main-thread failures or a frozen UI. Backend sync should happen off the main thread, and unregistering must still tell the backend which id to remove.

In the registration callback, when mConfig.shouldRegisterAtORPushBackend is set, I call sendRegistrationIdToBackend directly, either with no argument or with oldRegistrationId. In the unregister callback, once task.isSuccessful(), I call clearRegistrationId and then deleteRegistrationIdFromBackend inline. Firebase task listeners probably run on the main thread, so both paths do blocking network work there. For registration I switch to the background variants of the send, which probably already exist beside the synchronous ones; I still need to confirm they take the same arguments. The comment after that block says the id is stored whatever the backend result, so not waiting for the send changes nothing there.

Unregistering has no background helper, so I wrap the work in an AsyncTask. Inside it I also reverse the order: the backend delete runs first, then clearRegistrationId. deleteRegistrationIdFromBackend probably reads the stored id, and clearing it first would leave the backend nothing to delete. The failure branch still changes nothing. A test should check that neither callback does network work on the main thread, and that the backend delete receives the id that was stored before the local id is cleared.